The WebView client that handles page loading, URL routing and HTTP errors is hard to read and maintain. It sets visibility with raw integers like 0 and 4, passes 1 as a toast duration, and compares the API level against a bare 24. Comments are needed just to say what those numbers mean. It also casts results it does not need to cast and looks up the same view twice in one block. I want it cleaned up so the intent is clear from the code itself, with no change in behaviour. The banner ad listener and the main activity's no-network dialog have the same problem and should be tidied the same way.

Right now MainWebViewClient does its work with magic numbers. In onPageStarted it calls setVisibility(4) on the refresh layout and setVisibility(0) on the logo. A comment explains that 4 means invisible and 0 means visible. onPageFinished does the opposite: 0 on the refresh layout, 4 on the logo. The HTTP error handler hides the WebView with 4. The login toast passes 1 as its duration, and a comment says that means long. Both shouldOverrideUrlLoading overloads check Build.VERSION.SDK_INT >= 24. None of this is wrong, but a reader has to decode every number, and the comments only exist to make up for it.

There is also some noise. The code casts every findViewById result even though the generic method already gives the right type. In onPageStarted and onPageFinished it looks up ViewId.refresh a second time, into swipeRefreshLayout2, just to call setRefreshing(false). onPageFinished also stores the WebView in webView2 only to call setKeepScreenOn(false) on it. That call lives on View, so a local variable with a cast adds nothing.

My plan is to swap each number for its named constant: View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Build.VERSION_CODES.N. These constants compile to the same values, so behaviour stays the same. That means 0, 4 and 1 map to VISIBLE, INVISIBLE and LENGTH_LONG, and N is API 24, so the >= comparison is unchanged. This needs an import of android.view.View. I will drop the redundant casts, reuse the first swipeRefreshLayout for setRefreshing(false), and chain the keep-screen-on and error-path visibility calls straight onto findViewById. I will keep the casts where a WebView method is needed, such as clearHistory and canGoForward, and on the FloatingActionButton hide, because hide is not a View method. The comments that explain the numbers go away or get shorter. I will keep the note that the layout is made invisible rather than gone, because that choice is deliberate and still worth stating.

I am choosing the constants over a helper method or local constants of my own. The platform already names these values, and an extra layer would just be something else to look up. The one thing that needs care is INVISIBLE versus GONE. If I swapped 4 for View.GONE by mistake, the layout would collapse while the logo shows. So I will check each value against its constant rather than mapping them from memory. The same goes for the ad listener, where 8 really is View.GONE and 0 is View.VISIBLE.

Other files use the same pattern. BannerAdListener hides the AdView with 8 when loading fails and shows it with 0 in onAdLoaded. It needs the View import, the casts removed, and its leftover comment about 0 deleted. The Kotlin MainActivity sets visibility = 4 on the refresh layout and WebView in showNoNetworkDialog, and those become View.INVISIBLE. I should probably search the rest of the project for other raw visibility or duration literals, but I will not assume there are any.

Since nothing should change in behaviour, a test should lock in the visible states rather than the refactor itself. After onPageStarted, the refresh layout is INVISIBLE, the logo is VISIBLE and refreshing is false. After onPageFinished, the refresh layout is VISIBLE, the logo is INVISIBLE and refreshing is false. A main-frame HTTP error leaves the WebView INVISIBLE. A failed ad load leaves the AdView GONE, and a successful load leaves it VISIBLE. The routing branch should still split exactly at API 24.